The dialog builder classes contain small single-use local variables that add noise without making anything clearer. In the select dialog, an adapter is stored in a local only to be passed straight to the recycler view. A view holder is held in a local only to be returned. A data item is held in a final local only to fetch its title. The popup dialog does the same with the close-button view. Tidy these up so the code is easier to read, with behaviour unchanged.

In PublicSelectDialog, setData builds a PublicSelectDialogAdapter into a raw-typed local and then hands it to mRecyclerView.setAdapter. onCreateViewHolder stores a MyViewHolder in a local before returning it. onBindViewHolder copies mData.get(position) into a final local oDialogData, used only to get the title from onPublicSelectDialog. PublicPopupDialog.setCloseButtonVisibility also keeps findViewById(R.id.iv_close) in a local just to call setVisibility on it. I will inline all of these.

The one thing to check is whether oDialogData is captured by the click listener that follows. Being final hints that it might be, and in that case it would have to stay. I need to read the onClick body. If it only uses position, or reads mData itself, inlining is fine. Inlining the adapter also removes the raw PublicSelectDialogAdapter type, which is a small typing improvement. Evaluation order and null behaviour do not change: a missing iv_close still throws at the same call. No new tests are needed. The existing dialog behaviour, titles bound per position and the close button toggling, should stay exactly as it is.